When the notification permission is denied, or when a rationale has to be shown after repeated denials, the app holds back startup on a delay instead of going straight into the normal start flow. A user who declines notifications should reach the app just as promptly as one who grants them.

Right now both `onPermissionDenied` and `onPermissionRationaleShouldBeShown` log the outcome, show a debug toast, and then call `scheduleDelayedStart()` on the activity. There is even a comment saying a rationale delays startup the same way a denial does. The denial path is therefore treated as a reason to wait, when the permission is optional and startup does not depend on it. I want both callbacks to call `postStartAppFlow()` on the activity instead. That posts the regular start flow rather than scheduling a delayed one. The logging and toasts stay as they are.

The activity needs `postStartAppFlow()` to be reachable from this listener. That change lives in the activity, and I still need to check whether `scheduleDelayedStart()` has any callers left or can be removed. The stale comment about delaying should also be updated.

A test should check two things. Denial and rationale should each start the app flow once, with no added delay. The granted path's behaviour should stay unchanged.